Tapping "get address" before any location fix has arrived should show the "no address found" message rather than failing. Also, addresses whose only line sits at index 0 currently lose their street line in the formatted output, so most single-line geocoder results show a blank street slot.

In GeocoderTask's doInBackground, params[0] goes straight to geocoder.getFromLocation. When no fix exists yet, the Location is null, so the lookup is probably going to throw or misbehave instead of giving the user a readable answer. I want an early return of R.string.no_address_found when location is null, before the try block. That reuses an existing string and needs no special handling further down. The Robolectric test in SampleScreensTest should pin this down: pressing get_address right after connecting, before updates start, must put no_address_found into R.id.address.

The second problem is the check getMaxAddressLineIndex() > 0. It skips getAddressLine(0) whenever the address has exactly one line, because index 0 is then the maximum. The correct check is >= 0, since -1 means there are no lines. The same off-by-one appears in ReverseGeocodeTask, ReverseGeocodeDestinationTask and GeocodeNameTask, so I'm fixing all of them together and updating the comment that described the old rule.